When the app starts, the Snowplow tracker is apparently never set up, so the app's tracker stays empty and screen views tracked during normal use probably never reach the collector. The tracker should be started from the Snowplow feature-flag settings as part of app start-up, and brought up to date once the remote config has loaded. Then a screen view tracked after start-up reaches the collector and carries the loaded config's revision in its entity. This matters because analytics from real sessions are otherwise missing or lack the config context.

Right now the Initializer in App returns early if a disposable already exists. Otherwise it observes c1ConnectorReady and subscribes to the config load, which on success sets sessionDebugState.isConfigLoaded and goes on to the C1 handling when FeatureFlags.usesC1 is set. Nothing on that path creates a Snowplow tracker, so app.tracker depends on some other code setting it, and in a plain start it is probably null. A screen view sent through SnowPlowUtil then has no tracker to go through.

I want a small private helper in App that posts the tracker set-up to the main looper through a Handler. I call it in two places: right after the early-return guard in the Initializer, so a tracker exists from FeatureFlags.SNOWPLOW before any config arrives, and again in the config-loaded callback, so the tracker is reconfigured once the config is known. Posting to the main looper keeps set-up on one thread whichever thread the Initializer runs on. The runnable class it posts has an unclear name and I leave it as it is. Calling the helper twice means the second call has to update the running tracker rather than start a second one; I still need to check that the runnable handles this.

In SnowPlowTrackingTest I want to drive the real start-up path. The test writes a config.json with revision 5, the test server's baseUrl, and a freemium paywall. It clears app.tracker, App.config and isConfigLoaded, builds a fresh ApplicationComponent, and starts a new Initializer. Because the set-up is posted, the test has to idle the main looper in a loop until isConfigLoaded turns true or a 10_000 ms deadline passes, then idle once more so the second posted set-up runs.

The test then asserts that app.tracker is not null. It tracks a "Startseite" screen view with App.config and checks two things at the collector: the event name, and that the first entity's newsApp_configRevision is 5. That check shows the tracker works with the loaded config and not with an empty one. At the end the test shuts down the emitter of the tracker registered under TrackerServices.NAMESPACE and resets App.config, so no emitter thread or config carries over into other tests.